Across the activity tests, each helper that acts as another user's phone calling APIController (sending or accepting a zeep, sending a message, rating) repeats the same anonymous-listener, holder-array and wait boilerplate. These helpers also ignore error callbacks, so a failing backend call only shows up as a timeout. One shared way to wait for a backend answer is wanted, so the tests stay short and failures say what went wrong.

Right now, InboxActivityTest's send and accept helpers each build an anonymous SendZeepListener or AcceptZeepListener. The success callback writes its content into a one-element array, the error callback does nothing, and a waitFor loop runs until the array is filled. So when the backend returns an error, the test sits until "timed out waiting" and the message is lost. ZenmelorMessagingServiceTest already has a private generic answer helper. It builds a java.lang.reflect.Proxy for any listener interface and records the method name and first argument. It then asserts that the name matches on\w+Event and returns the content. That covers every listener shape, errors included, because an on...Error call fills the slot and fails the assertion with the message in it.

I'll move that helper into AppTestCase as a protected static, along with its Proxy, Consumer and assertTrue imports. Then I'll replace the hand-written listeners here and in the Inbox remittance, chat, chat remittance and qualify tests with one-line calls. Where a caller used to return the id, it now returns the helper's result. Where it didn't, it just waits. One edge case: the helper reads args[0], so it assumes every callback takes at least one argument. That holds for these listeners.